The store action that opens the photo album picker is wired to classes and config fields that do not match the picker library or the fragment it calls. It expects the fragment's view model from a call that does not exist. It sets an engine slot and a max-count field the picker configuration does not have. Store image picking should build against the real picker configuration, route files through the picker's file engine, and keep the single-image limit in single-selection mode.

Right now StoreTaskAction imports PhotoUtils, SelectionConfig, SelectorEngine and WeakReferenceUtil from app packages that do not line up with the picker types the album code really uses. In the purchase branch it gets the view model with fragment.viewModel(), as if it were a function. Other fragments now expose viewModel as a plain public property, so I expect this fragment does the same, and the call form has to become a property read. In the album branch it sets config.secondaryEngine and config.maxSelectNum, which are probably not fields of the picker's Config type.

I will keep the local names and point the imports at the real types with aliases: PhotoPickGuard, DecoderInputBuffer.Config, DispatchListener, and the library's PictureSelector. The alternative is renaming every use in the body, which touches far more lines for no change in behaviour, and ConfirmClickListener already uses the same aliasing pattern. The engine built from SelectorEngine(15) goes into fileEngine. Setting the engine alone probably does not switch the picker over to it, so I also set useFileEngine to true. The count moves to maxSelectCount with the same rule as before: when selectionMode is not 1 the limit is value, otherwise it is 1. The image engine, selection mode 2, previewEnabled and request code 188 stay as they are.

A test should open the album path and check three things on the resulting config. The file engine should be set and enabled. maxSelectCount should equal value when the selection mode is not 1 and be 1 when it is. The result request code should be 188. For the purchase path, a test should confirm the store view model is reached without errors. I still need to look at whether the aliased PhotoUtils calls elsewhere in this file match PhotoPickGuard's methods.